When a file name is given, the image file for a named capture is tied to a hard-coded storage path with a fixed package name. It breaks on other devices, other users' storage, or a different application id. The named-file route should use the app's real external Pictures directory, as the unnamed route already does.

Today, createImageFile with a non-blank fileName builds this.filePath by concatenating "file:/storage/emulated/0/Android/data/com.example.pictures/files/Pictures/" with the name. It builds the File from a Uri.parse of the same literal path turned back into a string. That literal assumes primary storage at /storage/emulated/0 and a specific package name. On devices where external storage mounts elsewhere, for secondary users, or with a different applicationId, the path points at a directory the app may not own. The Uri.parse round trip adds nothing. The doc comment already says the unnamed route uses the app's external Pictures dir, so the two routes disagree.

I'll build the File from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and fileName. Then I'll derive filePath as "file:" plus its absolute path, so the string and the File can't drift apart. The exists check stays as it is. getExternalFilesDir can return null when storage is unavailable. The two-argument File constructor then resolves fileName on its own, so that case probably needs a look. A test should check that filePath equals "file:" plus the File's absolute path, and that both sit under getExternalFilesDir(Pictures).